The login screen tests do not cover the case where the backend reports that the user must change their password. When GetUser answers with PasswordChangeRequired set, the user should get a password change dialog. That dialog has to enforce the server's minimum password length, reject a too-short password with the password requirements message, send the change through the team service with the old and new password, and then sign the user in again with the new password. A regression in any of these steps would lock users out, so the whole path needs a test.

I want a Robolectric test in LoginActivityTest that drives this path from start to finish against the fake backend. The existing tests already script answers with backend.answer(...), launch the activity, enter the website, call signIn, and check backend.requests() for request bodies. I'll use the same pattern. For the first GetUser I answer with the usual USER payload, with "PasswordChangeRequired":true injected at the start of the object. CanUserChangePassword answers true, GetEHubPasswordLength answers a MinimumPasswordLength of 10, and ChangePassword answers true. I also set the show-biometrics-dialog flag. I expect that flag probably matters for the final landing state, but that still needs a look.

Opening the dialog is asynchronous, so I run services until a PasswordResetDialogFragment tagged "change" exists and GetEHubPasswordLength has been sent. That ensures the length rule is loaded before I type anything. I enter "Short1!" twice, which is under the minimum of 10, and click btnGo. The confirm field should then show the password_requirements error. Comparing against the string resource keeps the test independent of the wording.

Next I switch GetUser back to the plain USER payload. Otherwise the second sign-in would trigger the change flow again. I enter "Longer-Pass1" twice and click again, then run until etInvisible appears, which tells me sign-in completed. Finally I check that the ChangePassword body contained both the old and new passwords, and that a sign-in request went out with "password":"Longer-Pass1". Together those confirm the user really signed in again with the new credentials.